When a page has no contained view layout, Page Studio falls back straight to the item's versioned item layout. A layout that was saved specifically for that view on an earlier version of the item is ignored. The page can then render the generic item layout even though a view-specific one exists. The fallback should prefer the view-specific versioned layout and use the generic item layout only when that is also missing.

Right now, when the fallback applies, viewLayout is filled from getItemLayout(requestItem). That method builds its own name from ITEM_LAYOUT plus the key of the item's original, then walks the versions downward until it finds a layout. So the only versioned candidate ever looked up is the item-wide one. A versioned layout saved under the view's name, which is VIEW_LAYOUT plus the original's key plus "-" plus viewKey, is never tried. I could write a second method that copies the version walk for the view name. That would duplicate the downward-walking logic. It is cleaner to make getItemLayout take the base name as a parameter and call it twice.

In the fallback, typeLayout handling stays as it is. For viewLayout I first try the view-specific name. Only if that still returns null do I try the ITEM_LAYOUT name, so existing pages with only item layouts keep working. I also update the comment to state the new order. I still need to check whether any other caller of getItemLayout exists and pass it the old ITEM_LAYOUT name. Tests should cover three cases: a view-specific versioned layout wins over an item layout, the item layout is still used when no view layout exists, and null results when neither exists.